In the member action menu, a coach can only see and edit one of the picked client's credits. The menu shows the first service the club lists for the member and drops the rest, so a member with both group classes and swim lessons has no way to get their swim credit changed there. The menu should show every service the club lists for the member, each with its own balance, its own save and its own edit history. Raising one must not touch another, and no credit may go below zero.

Right now MemberActionActivity calls a private showCredits() from its setup. That method finds the single CreditHistoryView with id member_credits and subscribes, through that view's own presenter subscriptions, to the coach client followed by creditService.get(clubId, memberId). If the list isn't empty it makes the view visible and binds list.get(0). Everything after the first element is thrown away. The view's presenter also gets its creditService and editHistoryUseCase from ApplicationComponent, which looks up the view in the layout. That lookup assumes exactly one view exists at injection time.

To show one view per service I have to create CreditHistoryViews on the fly. A view that doesn't exist yet can't be injected through a findViewById lookup, so I move creditService and editHistoryUseCase onto MemberActionPresenter and wire them there in ApplicationComponent. Loading moves into the presenter's onViewCreated. It emits the whole list to a new showCredits(List<ClubMemberCredit>) on MemberActionView, and errors go to showUpdateError as before. The activity then builds a CreditHistoryView for each credit, hands it the presenter's creditService and editHistoryUseCase, adds it to the member_credits container cast to ViewGroup, and binds it. Sharing the two service objects across views seems fine because the per-credit state lives in the bind call. Each view's own presenter still needs checking to confirm it keeps no stale per-credit fields.

This means the layout's member_credits has to become a container instead of a CreditHistoryView. The old code flipped a hidden view to VISIBLE, so that visibility handling has to go, and the layout needs a look. An empty list now simply adds nothing. The activity's rx scheduler imports go away, and the presenter now needs Schedulers and AndroidSchedulers. The subscription is no longer held in a view presenter's subscriptions, so how it gets cleaned up on destroy needs a look.

The test should open the member menu against the stub server and find two child views, group classes and swim lessons. It should raise one with a note and lower the other, then check that the club's two credit_amount values change independently. Each view should list exactly one edit of its own, and neither balance should drop below zero.